The code signing panel in the project wizard is out of step with the current Windows keystore settings class and the project frame. It still asks the settings for an "identity type" and a generic "identifier", and asks the frame whether the project file is unknown. The settings class now describes a certificate by its identifier type, subject, issuer, serial (which also holds the private key id for a PKCS #11 token) and label. The panel should use that model so the identity field shows the right issuer, serial or key id text and undo keeps working, without changing how the panel behaves.

Today the panel reads three things that no longer match what it works with. `updateIdentityField` switches on `certificateSettings.getIdentityType()`. In the SERIAL branch it reads the serial through `getIdentifier(false)`, both for a store certificate next to the issuer and for the private key id in the FILE case. The three places that capture state before a change all call `getFrame().isUnknownProjectFile()`: the key selection path, the clear action and `showConfigDialog`. The new `WindowsKeystoreConfig` exposes `getIdentifierType()` and `getSerial(boolean expand)`. Its serial attribute is documented as the serial number or the PKCS #11 private key id, so one getter covers both uses.

The fix for the settings calls is a straight rename. `getSerial(false)` keeps the unexpanded value the field showed before. The SERIAL case of the switch and the empty checks on serial, subject and key id stay as they are. I don't want a compatibility accessor on the config class. The class is new, and its attribute names (`identifierType`, `serial`) are what gets written to the project file and the generated schema, so the panel should speak the same vocabulary.

The frame flag needs more care. I plan to capture `getFrame().isModified()` at the same three points, before the dialog opens and before `clear()`. I'll keep the local named `wasUnknownProjectFile` so the undo plumbing and comments stay untouched. What I still need to check is what `applyIdentityChange` and the undo edit do with the captured boolean. The restore side has to put back the same flag through the matching setter, or undo would restore the wrong state. That side probably needs the same rename wherever it touches the frame. Other users of the old settings accessors, such as the config dialog and the signing code that reads the location, probably need the same update and should be looked at.

A test should pin down three things. In the store case with an empty serial, the identity text still prints the issuer and leaves out the serial part. In the FILE case, a non-empty serial appears as the "Private Key ID" text. After a confirmed dialog or a clear, undo brings back both the old settings and the frame's modified flag as it was before the dialog opened.